Importing a raster with a world file into GeoRaster fails. The generated PL/SQL passes a misspelled parameter name to sdo_geor.importFrom. It also selects rows through a hard-coded column name instead of the configured GeoRaster column, so tables whose column is not named "georaster" break. In addition, the database connection used during the import and metadata steps is never released. Imports should work for any column name and clean up after themselves.

In the branch that imports with a world file, impStr builds a call to mdsys.sdo_geor.importFrom with the keyword 'WORDFILE'. Oracle expects 'WORLDFILE', so that call fails at run time. The anonymous PL/SQL block then selects the GeoRaster object with "tbgeor.georaster.rasterid = rasterid for update". Every other reference in the same block uses georasterColumn. That hard-coded "georaster" breaks as soon as the caller's column has another name, and it does not match the update statement that follows. I fix the keyword and build the where clause from georasterColumn, the same way the update does. I keep string concatenation rather than moving to bind variables, since the whole block is built that way and this is a narrow fix.

Further down, the code closes pstmt, and rs in the later finally block, but never closes conn. I add a null-checked, exception-swallowing close after the first cleanup and in the finally block that closes rs. Both go on the same pattern as the existing close calls. Because conn is closed after the first step, I need to check that the later spatial-index and metadata code gets its own connection rather than reusing conn. Otherwise it would run on a closed handle. A test should import with a .tfw file into a table whose GeoRaster column is not named "georaster". It should confirm that the row is updated and that no connection stays open.